The missing-files step of batch deletion is hard to read. When some files turn out to be missing, it hides the progress bar and shows the dialog's two buttons, but it does this with bare numbers for visibility and button ids, so comments have to explain what 8, 0, -1 and -2 mean. I want the code to say what it does directly, so reviewers can check it without memorising Android constants. Behaviour must stay exactly the same.

When the missing list is not empty, MissingFilesConsumer calls setVisibility(8) on the progress bar. It picks a singular or plural message based on the count and shows both dialog buttons with setVisibility(0). It then gives getButton(-2) a DialogClickHandler and getButton(-1) a BatchDeleteConfirmListener. Parts of the comments exist only to decode those numbers. There is nothing wrong with the logic. The problem is that every reader has to translate the literals, and a wrong literal would look just like a right one.

I'll use the framework names: View.GONE for 8, View.VISIBLE for 0, AlertDialog.BUTTON_NEGATIVE for -2 and AlertDialog.BUTTON_POSITIVE for -1. These have exactly those values, so behaviour can't change. View needs a new import. AlertDialog is already imported. I'm not adding local constants or a helper, because the framework names already say what's meant and anything local would be one more thing to keep in sync. The comments get shorter and describe intent instead of decoding numbers. The empty-missing branch and the else branch that calls callback.accept(result.start) stay as they are.

The same kind of cleanup fits the code around this one. BatchDeleteConfirmListener hides these same buttons with the same literals, and the download screen and playback notice use bare gravity, orientation, color and Toast values. I'll do those together so the style is consistent. A test should check that after a non-empty missing result, both buttons are VISIBLE and the progress bar is GONE. It should also check that the negative button cancels and the positive button starts deletion, so the two handlers can't end up swapped.